In RecordService, the intent that asks the media scanner to index the merged recording is named intent2. The name says nothing about what the intent is for, which makes the merge-and-save method harder to read. The variable needs a descriptive name, and nothing about behavior should change.

After SaveLastUtil.mergeFiles writes outputFile, the method builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sets its data to Uri.fromFile(outputFile). It sends that with sendBroadcast so the file shows up in media apps, then calls showMessage. The local is called intent2. That suggests there is an earlier intent or a second one in a series, but it is just the scan request. I'm renaming it to scanIntent so it matches the comment above it and says what it does.

This is a rename of a local variable only. The action, the data URI, the broadcast and the order of calls stay exactly the same. Its scope ends at the method, so nothing outside it has to change. I'll confirm that no other intent2 appears later in the same method. There is no new behavior to test. Any existing check that the scan broadcast is sent with outputFile's URI should still pass unchanged.